Each time the audio service re-runs its player setup, it attaches one more event listener to the same ExoPlayer and never detaches the old ones. Listener callbacks then fire several times per event and pile up. Only one listener should be active at any time, so events are handled exactly once.

Inside AudioService the setup block calls prepare() on the long-lived player and then registers an anonymous Player.Listener with addListener. It overrides onEvents and onPlayerError, and onPlayerError sets wasPlayerError. No reference to the listener is kept, so nothing can remove it. When this path runs a second time on the same ExoPlayer instance, the old listener stays attached next to the new one, and every event is handled twice or more. Whether this path really runs more than once probably depends on its callers, and that still needs a look.

I plan to hold the current listener in a nullable field. Before adding a new listener I remove the previous one, then store the new one with also. I prefer this to guarding the add with a one-time flag, because each registration's closure captures state from that setup call, and the newest one should be the one that wins. On the first run the field is null, so the removal is skipped. A test should run setup twice and confirm that one player event triggers the listener logic once.